Logging calls across the memsvc implementation pass bare integers as severity levels. Errors go to print(0, ...), and the debug guards compare getLevel() against 2. A reader has to know the logger's numbering to tell what these calls mean, and nothing stops someone from passing the wrong number. I want every logging call and level check in the synchronizer, the permission cache, the policy manager and the user-manager listener to state its severity by name. Logging behaviour must stay exactly the same: the same messages, logged at the same levels.

InfraSynchronizer logs every caught failure through MemsvcContext.getLogger().print(0, "InfraSynchronizer", e). That covers starting and closing the JMS connection, sending an object message, unpacking a received ObjectMessage, and a listener's msgArrived throwing. The "received" debug line only runs when getLogger().getLevel() >= 2. The same literals appear in the other classes. PermissionCache uses both the three-argument and the two-argument print(0, e). PolicyManager guards its timing start with >= 2 and logs an SQLException with print(2, e). UserManagerListenerImpl guards its debug lines with >= 2 and logs its caught exceptions with print(0, ...). None of it is wrong at runtime, but the meaning of 0 and 2 lives only in the logger class.

The Logger class in impl.util should already expose named level constants, probably ERROR and DEBUG, with values 0 and 2. I still need to confirm both the names and the values. If the values differ, this is no longer a pure rename and the logging output would change. So I replace 0 with Logger.ERROR and 2 with Logger.DEBUG wherever they appear as a print level or a getLevel() threshold. Each file gets an import of com.ellavia.memsvc.impl.util.Logger. I am not rewriting the guards into something like isDebugEnabled(), and I am not routing the error paths only through error(). Either would change call shapes and possibly output, and the goal is readability without a behaviour change.

Edge cases are few. The comparison stays >=, so the threshold is unchanged. In PolicyManager, the SQLException is logged at debug level right before a CataSecurityException is thrown. Mapping 2 to DEBUG keeps that as it is, even if it looks odd. The comment there that mentions "logger level 2" can stay or be reworded, since it still describes the same threshold. I also need to grep the remaining files for other print(0 and getLevel() >= 2 uses so the convention ends up consistent everywhere.

A test should pin Logger.ERROR == 0 and Logger.DEBUG == 2. It should also check that, with the logger set to the error level, onMessage in InfraSynchronizer does not emit the debug line, while a failing listener is still logged.